The death-handling code in the listener is carrying redundant clutter: each delayed one-tick task copies the player into a second local variable just to use it inside the task. The project is being tidied up generally, and this listener should read cleanly with no change to what players experience on death: fire cleared, kit given and spawn teleport repeated, or the lobby teleport repeated.

Right now both death branches in PlayerDeathListener declare a final alias, pl, for the player p and use it inside an anonymous Runnable scheduled one tick later. In the respawn branch that task clears fire, gives the kit from kitUtil and teleports to the team spawn. In the lobby branch it clears fire and teleports to the lobby again. The alias exists only to satisfy the rule that captured locals must be final. Since Java 8 an effectively final local can be captured directly, so I can drop pl and refer to p inside both runnables. This matches the rest of the cleanup, such as dead branches, a redundant double assignment and unused imports elsewhere.

Before relying on this, I need to confirm two things. First, p must be assigned once and never reassigned anywhere in the handler, or it must already be declared final. Second, the build must target Java 8 or later. If either fails, the code will not compile, so that check is the real risk here. Nothing else depends on pl. A test, or a manual check on a server, should confirm that both paths behave as before one tick after death: fire ticks reset, kit given and team-spawn teleport on respawn, and the lobby teleport in the other branch.